The host start command launches the app with only the catalog server's replacement running on this machine. Nothing listens on the port the app uses for its local download service, so any screen that depends on downloads, such as the video detail screen's download and cast paths, has nothing to talk to. The start command should also bring up the download service's replacement on this machine, keep its files in a directory under target, point the app at it, and shut it down at the end. That way every screen the run follows behaves as it would on a device.

Today StartApp starts a CatalogServer on a free port and sets ApiClient.BASE_URL_SETTING to its base URL. It then asks the package manager for the launch intent of com.cmi.hkfgikun, follows up to five screens, prints their texts, writes PNGs, and stops the server. AppApplication.port now defaults to the app.download_port setting, with a fallback of 8867. A host run would therefore aim at a fixed port where nothing is running.

The test for VideoPlayDetailActivity already uses LocalDownloadService, so I'll set things up the same way. First I set LocalDownloadService.DIR_SETTING to the absolute path of target/downloads, so files land with the other build output. Then I start the service on port 0 and assign its real port to AppApplication.port. I could set app.download_port as a system property instead. But AppApplication's static initializer may already have read it by the time StartApp runs, depending on when Robolectric loads the application class. Assigning the field directly avoids that ordering question. All of this happens before the launch intent is resolved, so the first screen already sees the right port. I'll stop the service after the server, at the end of the run.

I'll also reorder the imports: the robolectric imports go together, and the app, appserver and localdownload imports go in their own group. The class comment should now say that both replacements run before the launcher activity starts. One thing still needs a look: if a screen throws mid-loop, neither stop is reached. That matches how the server already behaves. The run should show the downloads directory being created and the detail screen reaching the service without connection errors.